Two `/dropevent` commands misbehave. `getloc` prints the location's world, X, Y and Z, but another line comes after them, so the output does not end with the coordinates. `stopdrops` should end only this plugin's running drops, but it also seems to cancel scheduled tasks that belong to other plugins on the server. We want `getloc` to end cleanly after the Z line. We want `stopdrops` to stop every running drop, announce none of them as ended, and leave other plugins' tasks alone.

The current `getloc` test expects the five lines (name, World, X, Y, Z) to sit just before the last line of output, not at the very end. It takes `subList(size - 6, size - 1)`. That means the command sends something after the coordinates. Probably the handler falls through and returns false, so the server echoes usage, or some help text is sent. I still need to check the handler. Once the stray line is gone, the test should require the five lines to be the final five: `subList(size - 5, size)`. The expected strings and the 12.8 / 64.0 / -3.5 values stay as they are.

For `stopdrops`, the likely cause is that the handler clears the whole scheduler rather than only the drop tasks this plugin started. That would silently break unrelated plugins. The fix belongs in how the plugin tracks and cancels its own drop tasks. That code still needs a look. Cancelling tasks by owner is the narrow fix. Keeping a list of started task handles would also work, but only if every drop task is recorded.

The test needs to prove both halves. I will make a minimal anonymous `Plugin` named "Other". After the drops have run for 21 ticks, it schedules a task with `runTaskLater` that prints a marker after 5 ticks. Then `stopdrops` runs. The test checks four things, the reply right after `stopdrops` and the rest after 300 more ticks:
- the world holds exactly 4 dropped items;
- no "has ended" message appeared;
- the reply is "Every drop stopped!";
- the output contains the marker.

The marker check catches any blanket cancellation. The test gets a new name that states the extra guarantee, and it needs the `Plugin` import.